The place-suggestion list decides each row's icon and extra route lines by comparing a place's origin against hand-typed strings ("Foursquare", "ATM Stop", "ATM Places"). The same labels are probably produced elsewhere, so a typo or rename on either side silently breaks the icons. The origin names should be defined in one shared place, with the adapter's behaviour unchanged.

In getView the adapter switches on getItem(position).getOrigin() to pick place_marker, place_busline or place_street. It then uses origin.equals("ATM Stop") to decide whether to fill in the route lines. Any origin outside those three leaves a recycled row's icon as it was. Because the "ATM Stop" literal appears twice and the producer of these origins is probably the code that parses search results, three copies of that label have to stay in sync. I want to move the labels into the existing Constants class in utils, which already holds DB_NAME and the timeouts other classes are being switched to. I will import it here and reference the constants in both the case labels and the equals call.

One constraint: Java string switch cases need compile-time constants, so these must be static final String fields set directly to literals, not computed values. The values must stay exactly the same as the current literals, or rows stop matching. The places where Place origins are assigned still need a look so they use the same constants. A null origin would still throw in the switch, as it does today. A test should check that each origin value gets its icon and that only ATM stops with routes get the extra lines.